The 攒钱 page in the Found tab does not stay accurate as a plan gets deposits. Its banner can show a saved amount that keeps growing each time the page redraws, instead of the plan's real total. Opening a plan from that page also needs to work the way a user does it, by tapping. What I want is this: after deposits, each plan's banner shows the same saved and remaining amounts as the plan screen, and tapping a plan opens it. The wish-plan tests should cover this through the screen a user sees, because that is where the page goes wrong.

The wish-plan test currently goes around the 攒钱 page. `listedPlans` reaches into `WishFragment`'s `rvBaseList` adapter, flattens its data (a list of `List<Wish>` groups) into `Wish` objects and picks the new plan by title. `addPlan` then builds `WishAddActivity` itself, passing an `Intent` with that `Wish` under "wish". The test never renders the page's banner and never taps it. So two problems stay hidden. The saved amount the banner shows can be wrong, and the tap path the user takes is never run. `addPlan` also still has a leftover `println("DEBUG toast=...")`.

The wrong amount comes from `WishBannerAdapter`. On every bind it adds each deposit in `item.list` onto `item.saveMoney`, so each rebind inflates the total. I want saved to be the sum of the deposits on every bind, and to leave the server's value alone when there is no list. Tapping also has a problem. `WishFragment`'s item click casts `adapter.data[position]` straight to `Wish`, but the data are groups of plans. It should send the group's first plan under "wish". I have not worked out whether tapping a banner page goes through that item listener or through a listener on the banner itself, so I need to check that path when I wire the test.

The test should use the real tap instead of building the intent. I'll add a `plansShown(main)` helper that walks the children of `rvBaseList`. For each child that has a `Banner` (using `mapNotNull`, so other rows are skipped), it takes the RecyclerView inside `banner.viewPager2` and collects its page views. `plan(main, title)` finds the page whose `tvTitle` matches. `addPlan` then clicks that page and follows the started activity with `TestBackend.followStart`, so a tap that crashes or starts the wrong screen fails the test.

It matters that each test uses a single `MainActivity`. Today `addPlan` builds its own main, and the delete test builds a fresh one at the end. A new activity loads from scratch, which would hide the fact that the 攒钱 page has to reload after a plan's event. So I'll add a `main()` helper, create main once per test, pass it into `addPlan`, and check that same page at the end. The unused imports go, along with the debug print. `View` and `ViewPager` get proper imports in place of the fully qualified names.

One limitation: a ViewPager2 keeps only some pages attached, so `plansShown` sees the pages that are actually laid out, not every plan the adapter holds. Each test adds only one plan, so that is fine here. But "shown" is the honest name, and an empty result after deleting means no page is displayed. The `tvTitle` lookup also depends on the banner item layout keeping that id. The id is already used for the title in the banner adapter.

The tests should pin down three things. First, after deposits of 100 and 50.5 toward a 500 target, the 攒钱 page for "旅行" shows 150.50 saved and 349.50 left, the same as the plan screen. Since the page has already been bound at least once by then, an accumulating bind would probably show a larger saved figure. Second, the plan screen reached by tapping starts with status 进行中计划 and reaches 已完成的计划 after the final 349.5. Third, once the 电脑 plan is deleted, the same main's 攒钱 page shows no plan pages.